The bubble "cui" detail screen still uses the old helper package and the old, hard-to-read image-loading calls, while the rest of the app has moved on. The screen should use the current shared utilities: activity-stack registration, starting the confirm screen for a result, and reading the current user from the application. Images should go through the project's standard image library with readable calls. The screen must keep working as before: same images and sizing, same placeholder and error drawables, and the same confirm flow with its request code.

Right now this activity registers itself with `ActivityStack.getInstance().push(this)` and opens the confirm screen through `ActivityLauncher.launchForResultWithExtra`, passing request code 2202 and the "bId" extra. It reads the photo name from `app.getUser()`. It loads the gift image and the user's head image through a chain of single-letter calls starting at `y.a(this)`. Those names say nothing about what each call does, and the shared helpers now sit under a `utils` package with new names. Sibling activities are being moved in the same way, so this screen has to follow or it will point at APIs that are being retired.

Most of the work is renaming. The imports move to `com.prinovik.android.utils`, `push` becomes `addActivity`, and the launch call becomes `ActivityNavigator.startForResult`. That call keeps the same class, the same 2202 request code and the same "bId"/`getBid()` extra, so the matching case in onActivityResult still fires. The comment there requires the codes to agree. `getUser()` becomes `getCurrentUser()`, which the other activities are being moved to as well.

The image calls need the most care, because the short names are overloaded and mean different things depending on their arguments. In the gift chain, `b(100, 100)` is a resize and `c()` is a center crop. In the head chain, `b(R.drawable.ic_launcher)` with a single drawable is the error image, while `a(R.drawable.ic_launcher)` in the middle of the chain is the placeholder. The LockActivity conversion maps `a(drawable)` to placeholder and `b(drawable)` to error, so I follow the same reading. The head chain then becomes `error(...)`, `centerCrop()`, `placeholder(...)`, `resize(100, 100)` and ends with `into(userHeadView)`. I keep that order as it is, rather than tidying it, so the loaded result cannot change. I considered keeping the old chain and only fixing the imports, but it would stay unreadable and out of step with every other screen. Calling Picasso directly, which is how LockActivity and the apply screen are being converted, keeps everything consistent. The URLs stay exactly as they are.

Other callers of the old helper names still need checking, and `BaseActivity` should probably get a look too. A test should confirm three things. First, both image views request the same URLs, at 100×100 with a center crop, and the head view falls back to `ic_launcher` for both its placeholder and its error image. Second, tapping confirm starts MessageCuiPaopaoConfirmActivity_ with request code 2202 and the bubble's id under "bId". Third, the activity is registered on the stack before `super.onCreate`.